In MessageTimeFormatter, the method that builds a Chinese weekday label ("星期" plus a day character) keeps its result in a variable called `str`. That name says nothing about what it holds. The local should say it carries the weekday text, so the method reads clearly. Behaviour stays the same.

The method first checks the surgeon dispatch hook. It then puts the time into a Calendar and compares DAY_OF_WEEK with each value from 1 to 7. Each match appends one character ("天" for 1, "一" for 2, and so on to "六" for 7) to a string that starts as "星期", and the method returns that string. The only problem is the local name `str`. It is the same vague name being cleaned up in other classes, where it becomes things like `chunk`, `json`, `extInfo` and `hints`. I'm renaming it to `weekday`, which matches what it builds.

I'm keeping this strictly a rename. I'll leave alone the seven separate `if` checks, the repeated `cal.get` calls and the dispatch branch, so the output cannot change, including for a time on any day. The variable is local, so no callers are affected. A test that checks the returned label for a date on each weekday, for example that a Sunday gives "星期天", would confirm nothing shifted.